In the saved-pictures list, the controls are swapped. Tapping the share area opens the picture in a viewer, and tapping the thumbnail starts a share. Users should get what each control suggests: share from the share area and open from the image. Alongside this, the picture-handling code around sharing and cropping needs some small readability cleanups.

In PictureAdapter.onBindViewHolder, the share layout gets an OpenPictureListener and the image view gets a SharePictureListener. That is the reverse of what the comment above them says: the share area should reach BaseActivity.shareImage, and tapping the image should open a viewer. I'll swap the two listeners. While I'm in the adapter, I'll rename the constructor and binding parameters (allfiles, context1, i) to pictures, context, viewType and position, using this. for the fields. The comment notes that the share path needs context to be a BaseActivity, so that cast still needs a look for any other host.

In BaseActivity, the crop path calls Objects.requireNonNull(this).getCacheDir(). this can never be null, so I'll call getCacheDir() directly and drop the now-unused java.util.Objects import. In runWithPermissions, the inner check compares against the literal 23. I'll use Build.VERSION_CODES.M so it reads the same as the surrounding check.

A test should confirm that clicking shareLayout triggers sharing and clicking imageView opens the file. It should also confirm that the crop destination still lands in the cache dir with the timestamped name.